In the reset-password confirmation presenter, the mock-scenario flow starts an Observable whose subscription is never tracked, so it keeps running and can call back into the view after the presenter is torn down. It should be cancelled along with the presenter's other work, to avoid leaks and late callbacks.

When the username matches a mock scenario, the presenter builds an Observable.defer that looks up the scenario in scenarios by trimmedUsername, applies the transformer's schedulers, and subscribes with a success callback and an error callback that prints the stack trace. The Subscription that subscribe returns is thrown away. The presenter already keeps a subscriptions collection, probably cleared when it detaches from the view. This mock path never registers with it, so detaching leaves the deferred work running, and its callbacks can still reach a view that is gone.

The smallest fix is to pass the whole chain's result into subscriptions.add, which keeps the defer, the transformer and both callbacks as they are. I don't want to unsubscribe by hand in the callbacks: that misses cases where the view goes away while the call is still in flight. The else branch, which calls mockInjector.reset() before the real service, still needs checking to confirm it tracks its own subscription the same way. A test should start the mock flow, detach the presenter before the Observable emits, and assert the view receives no callback.